The view-model wiring in BaseFragment goes through unclear helper classes instead of the ordinary Kotlin standard library for building the lazy owner and the model's class handle. The other screens are moving to the standard library too. This code should say what it does in standard Kotlin terms so it is readable and consistent everywhere.

Today BaseFragment.viewModels builds its owner by passing a ProducerLambda to R0.e_2.P, which yields an o1.b_2. It gets the model's class handle from A1.q_2.a(modelClass). Both names say nothing. By its use, o1.b_2 is a lazy value, and A1.q_2.a turns a Java class into a Kotlin class. So I will use LazyKt.lazy, returning kotlin.Lazy, and Reflection.getOrCreateKotlinClass. The store, extras and factory lambdas still receive the one shared owner, and the ownerKind argument and the literal 4 passed to each lambda stay as they are.

This cannot be a local edit. StoreLambda, ExtrasLambda and FactoryLambda must take Lazy<*> in place of o1.b_2, or the new owner will not compile. ImportFragment builds V_2 in the same way and needs the same switch, and MainActivity needs the same class-handle switch. That is also the point to replace the R0.e_2 null checks with Intrinsics. A test should check that viewModels still returns the same model for each owner kind, and that the owner is resolved lazily.